The handler that resumes a conversation after a restart or reconnect still depends on the old connection manager, on a resume call that takes an unexplained number, and on the old chatbox notifications, which the rest of the conversation controller no longer uses. Fetched results now come as a typed response. The handler should work against the controller's own connection state, apply the resumed conversation without waiting for a connection fallback, tell the open chatbox its input state, and restart the conversation from history. Until it does, restarts and reconnects are not consistent with the GDPR and reconnection paths.

Today restartConversation takes an untyped ApiResponse and reads response.data. It handles three failures the same way: a non-success response, a null payload and, on the non-reconnecting path, a blank id. Each calls resetOnError and sends DismissChatboxEvent, logging at ERROR, INFO and ERROR. When reconnecting, it applies the conversation through updateOngoingConversation and sendConnectionState, but only if connectionManager is neither connected nor connecting. Otherwise it registers a restart fallback on connectionManager. When not reconnecting, it calls resumeConversation(3) and then goToChatbox. The private restoreOngoingConversation helper repeats the same update-and-send pair.

The cause is that the controller has moved on. It now holds an internal xmppConnectionController and satisfactionController, exposes isGdprSatisfied, and speaks to chatboxes through notifyFragment and updateInputState. ApiResponse is now generic and carries value. The GDPR and reconnection handlers already call resetConversationFromHistory with named arguments instead of resumeConversation with a number. This handler should follow the same shape.

For the reconnecting case, I check xmppConnectionController.isAuthenticated and isJobActive instead of isConnected and isConnecting. There is no fallback mechanism on the new connection controller to reuse, so in the else branch I call restoreOngoingConversation at once. The aim is for the conversation to be in place before authentication finishes, so the connection does not create a new one. Both branches then assign ongoingConversation directly and notify the fragment with isGdprSatisfied and satisfactionController.isAcceptingInput. I keep the rebuild from channel and id only. The three failure cases stay as they are, with clear replacing resetOnError. The blank-id check stays on the non-reconnecting path only. The non-reconnecting success path calls resetConversationFromHistory() with its defaults before startConversation. Which defaults are right here is something I still need to confirm against the other callers.

Other pieces must move with this. The new ResumeConversationBlock is expected to call this handler with a typed ApiResponse of OngoingConversation?, so the parameter becomes ApiResponse<*> and the payload is cast. OngoingConversation becomes public. Tests should pin four things. Each failure case clears state and dismisses the chatbox. The reconnecting path assigns the conversation and updates input state whether or not the connection is authenticated or its job is active. A blank id is accepted only when reconnecting. The non-reconnecting path resets from history before starting the conversation with the fetched channel and id.